In the one-two pass test, the current frame number is read twice by casting the raw result of Emu.get(Stfo.GC, "frameCounter") to Long. This is verbose and duplicated. The test should read the frame through the shared Stfo helper so the deadline logic stays short and consistent with other tests.

The test computes a deadline 75 frames ahead. It then polls in a Callable until the ball's extraY flags show the pass has ended (flag 1 or flag 8, checked by masking with 9) or the deadline passes. Both the deadline and each poll fetch "frameCounter" from Stfo.GC through Emu.get, cast it to Long and unwrap it. Repeating that cast makes the loop noisy, and it spreads knowledge of where the counter lives and what type it has across the test.

Stfo already has, or probably should have, a frame() accessor returning the counter as a long. I'll check that it exists and returns the same value as the raw lookup. I'll use it in both places and leave everything else untouched: the 75-frame window, the >= comparison, the flag test and the assertion message. A second inline cast at the poll site would be easy to get out of step with the first, so both places should go through the same accessor. The test's behaviour should not change: the pass must still end within the same window.